The SBP web payment screen still gets its web view through Kotlin synthetic view access, which is deprecated and keeps the payment screens tied to the old Android extensions plugin. The payment screens should look up their views in a supported way, so the plugin can be dropped.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_tinkoff_payment.* and assigns webView from web_view, the synthetic property for the WebView in that layout. The comment already notes that web_view exists only after onCreateView, so this code runs where the fragment's view is inflated. The other payment screens are moving to plain findViewById with a !! at most call sites, for example in StripePaymentFragment, SelectPaymentFragment and PurchaseActivity. I want this fragment to follow the same pattern rather than bring in view binding for one screen.

I drop the synthetic import and take the WebView from the view available at that point with findViewById<WebView>(R.id.web_view)!!. The !! makes a missing id fail right there instead of later, in the settings calls. The settings code after it is unchanged. WebView has to be imported in this file, which still needs a look. The layout is still fragment_tinkoff_payment. A test should check that the fragment opens and the web view gets JavaScript turned on.